The Google Play music main menu screen still refers to the player through PlayerFacade, while the SDK's player is named PlayerManager and the other Google Play screens are moving to it. This screen should use PlayerManager and keep a consistent name for its progress dialog key listener, so it builds alongside the sibling screens with unchanged behaviour.

This fragment imports PlayerFacade, types its player field as PlayerFacade, and fills it lazily with PlayerFacade.getInstance() in two places: the view setup and the activity-created path. Each guards on player being null, next to the same guards for controller and libraryManager. The sibling fragments (genre albums, search artists, playlists) are switching to PlayerManager, and the genre album one also replaces calls like PlayerFacade.e() with PlayerManager.getInstance(). Keeping this screen on the old name would leave it out of step and probably stop it compiling. I will change the import, the field type and both getInstance calls. It is the same null-guarded singleton lookup, so lifecycle behaviour does not change. I could keep a PlayerFacade alias, but that would leave two names for one player.

The progress dialog stays non-cancelable and now takes a ProgressDialogKeyListener built with this, in place of MainMenuProgressKeyListener. In the genre album fragment, the listener named ProgressDialogKeyListener becomes GenreAlbumKeyListener, so probably each screen gets its own listener name. I still need to check where these listener classes are declared. The comment just above still names MainMenuProgressKeyListener and should be reworded. A test should confirm that the fragment compiles, that player is non-null after either setup path, and that the back key on the progress dialog acts as before.